The intro/interstitial pages (issue 11) need to show a picture, but the image helper class can't support that yet. It has no way to size a picture request to the device screen. It can't return a cached picture immediately while fetching a missing one in the background and signalling when it arrives. It also can't turn a drawable into a bitmap for placeholder or fallback images. Without these, the welcome pages show no artwork, or load it badly on slower connections. The picture should appear once it is cached.

Today this utility keeps an in-memory LruCache (sMemory) and fills it when a bitmap is loaded. That serves ordinary image views, but the intro pager needs other things. It needs a picture that fits the screen. It needs a non-blocking lookup that tells the page when a missing picture has been downloaded. And it needs a way to get a Bitmap out of a Drawable. I'll add small screen width and height helpers that read the display metrics. I'll also add a URL helper that appends a width query parameter, so the image server can send something no wider than needed. Building that with Uri.buildUpon keeps any existing query intact, which string concatenation would break.

For the lookup, I'll ask FileCache for the bitmap first. On a miss I'll return null right away and run FileCache.fetch on sExecutor, then call the listener's resourceLoaded with the file. When the fetch fails, the file is null and an error message is passed. The listener may be null, so that needs a guard. It is called on the worker thread, so the intro page probably has to post back to the main thread before touching views. I still need to check how the listener is wired there. Full decoding at screen size lives with the settings-side bitmap reader, which samples down by powers of two.

drawableToBitmap must cope with a null drawable and with drawables that report no intrinsic size, such as color drawables, which return -1. Clamping each side to at least 1 pixel avoids createBitmap throwing. A Robolectric test should cache a small PNG for the intro's picture URL, open the intro, and assert that the image view shows it on the welcome page.